On the edit-profile screen, SAVE can be pressed before the user's stored profile has loaded. A save made then could write empty or default gender and country over the real values. SAVE should only work once the screen shows the stored profile.

Right now EditProfileActivity builds the SAVE pill and wires it to save() straight away. The stored values arrive later, in a nested callback that reads gender and countryCode from the user object and then calls paint(). Before that callback runs, gender and country hold whatever they were set to at construction, probably empty. A tap on SAVE in that window would send those blanks instead of what the user has stored. Once paint() has shown the loaded values, saving is correct.

The simplest fix is to disable save when it is created and enable it right after paint() in the load callback. I prefer this to a guard flag inside save(), because the button then looks inactive and a tap does nothing at all. If the load never completes, SAVE stays disabled. That is acceptable, though the failure path probably still needs a look. A test should check that SAVE is not enabled before the profile loads, and that after loading, a changed country is what gets saved.